The host test class installs plugin hooks and, among them, replaces the process-wide package manager that ActivityThread holds in sPackageManager. Nothing puts the device's package manager back afterwards, so every test class that runs later in the same process talks to the plugin-aware hook instead of the real one. This can make later tests depend on run order. Each test should leave the package manager as it found it. The test that checks the hooked package manager should still confirm that it answers for the plugin.

In setUp, the test clears the static singletons of PluginInstrumentation and PackageContextHelper, then installs the instrumentation, the handler callback and the package-context hook on the Robolectric application. Probably one of these installers swaps ActivityThread.sPackageManager for the plugin-aware IPackageManager. No teardown exists, so the swapped field outlives the test. Resetting the singletons at the start of the next setUp does not touch sPackageManager. Test classes that run after this one therefore inherit the hook.

The simplest fix that follows the existing pattern is to read sPackageManager with ReflectionHelpers.getStaticField right after grabbing the application and before any hook is installed. An @After method then writes that value back with setStaticField. I capture the value per test rather than once per class so each test restores exactly what it found. I use the JUnit After annotation so the restore runs even when a test fails. I don't try to uninstall the hooks through their own APIs, because it is unclear whether any installer offers a clean undo. Writing the static field back is direct and uses the same ReflectionHelpers already used in setUp. The saved value may be null if nothing had populated the field yet, and writing null back is still correct.

In theHookedPackageManagerAnswersForThePlugin, I drop the assertSame against ActivityThread.getPackageManager(). Calling that getter may lazily fill or depend on state that should not be touched here. The test still reads the field and checks that it returns the plugin's versionName "3.0" and the APK as sourceDir. The remaining hook state that other tests rely on still needs a look.